The login case and redirect URL are declared on the base phone verification response, so every step seems to carry them, though only OTP verification uses them. The login case is also typed as text while the login manager should work with a numeric case. OTP verification should read both fields from its own response, with the case as a number.

Right now `verifyPhoneOtp` and `verifyPhoneOtpRaw` read `getLoginCase()` and `getRedirectUrl()`. These are private string fields on `PhoneVerificationBaseResponse`. If a login case is present, it goes to `LoginKitManager.handleLoginCase` and the call returns success without fetching a token. If the redirect URL is empty, the call fails. Otherwise the URL goes to `fetchToken`. The base class leads readers to think every step answers with a redirect, which is not the case. So I am taking both fields, and the getters, off the base class. The manager's `loginCase` and `handleLoginCase` take an `Int` instead of a `String`. The OTP verification response type then probably needs to declare `loginCase` and `redirectUrl` itself as plain nullable properties.

Both call sites switch to property access. The `!!` on `redirectUrl` still relies on the `TextUtils.isEmpty` check just before it. I still need to check the serialized name and the numeric parsing of `login_case`, and look for other readers of the old getters. A test should pin down three paths: a numeric login case reaches the manager and skips token fetching, an empty redirect gives the generic failure, and a present redirect is passed to `fetchToken`.